The "my matches" list is reached through differently named API methods depending on the screen (getUserMatches here, fetchMyMatches and getMyMatches elsewhere). That makes the call sites hard to match to their endpoint. All screens that load this list should use one clear, consistent method name.

In the live-matches fragment, the code reads salt and auth from ParcelUtils2 and builds a client with ApiClient.create. It then calls getUserMatches with the stored user_id (default "") and 1, and enqueues a LiveMatchLoadCallback for HomeMatchesFragment.selectedTab. Other screens load what is probably the same list under other names. I'm giving every caller one descriptive name, in line with the wider effort to name API methods after what they fetch. Keeping the old names as aliases would only preserve the confusion.

At this call site only the method name changes. The salt/auth arguments, the user_id with its empty-string default, the trailing 1, and the callback all stay as they are. The declaration in the service interface probably needs the same rename, so every caller compiles against it, and that still needs a look. A test should check that the live tab still sends the same user_id and 1, and that LiveMatchLoadCallback still receives the results.